Likes on the "my dynamic" list misbehave when several are tapped quickly. If I like one item and then another before the first answer arrives, the wrong item flips or one tap shows no change, even though the server took both. Tapping the same item twice quickly sends two toggles. A failed like leaves stale state behind. When loading the next page fails, the list's load-more footer stays stuck instead of showing a failed state. Each accepted like should flip its own item exactly once, and paging failures should be reported properly.

Right now the fragment keeps one int field, `coordinates`, holding the adapter position of the pending like. `MyDynamicLikesEvent` overwrites it on every tap and sends the request. The `URL_DYNAMIC_LIKES_REQUEST` success branch flips `islikes` and `likes_number` at that position, then resets the field to -1. With two taps in flight, the second overwrites the first. The first answer then flips the second item, and the second answer finds -1 and does nothing. A double tap on one item sends two toggles, and only one is shown locally. `onFailureCallback` never clears the field, and it does nothing for a failed load-more beyond closing the dialog and the refresh and showing a toast.

I will replace the single int with a list of pending positions, oldest first. A tap appends its position, and each like response, success or failure, removes the head. This assumes answers come back in the order the requests went out, and I will note that assumption in a comment. Keying responses by item would be more robust, but the callback only gets a request code, so there is nothing to match an answer to its request. A FIFO queue is the smallest fix that works with that. A tap on a position that is already queued is ignored, which stops the double toggle on one item. The success branch reads the head into a local variable. It only flips the item if that position is non-negative and still inside `mAdapter.getData()`. A refresh that shrinks the list while a like is pending should not throw. A refresh that reorders items can still hit the wrong one, and I am not solving that here.

In the failure callback, a failed `URL_DYNAMIC_LIKES_REQUEST` pops the head so later answers stay aligned. A failed `URL_GET_DATA_LIST_ADD_REQUEST` calls `mAdapter.loadMoreFail()` so the footer leaves its loading state. I still need to check that `List` and `ArrayList` are imported in this file. I also need to check that every like request sent from the event handler reaches either the success or the failure path. Otherwise an entry would stay queued and block that item from being tapped again.

Tests should cover these cases. Two quick taps on different items that both succeed flip each item exactly once. A failed first like followed by a successful second flips only the second item. A second tap on an item whose answer is still pending sends no request. A response that arrives after the list has shrunk does not crash. A failed load-more calls `loadMoreFail`.